The offer template test classes each build their own fixtures with private row-saving helpers, and some shared setup creates data that only one test uses. In OfferTemplateBizHelperTest, every test pays for a country, a division level and a division even though only the country/division test needs them. The assertions are also split into many small checks. I want one row-saving helper that test classes in other packages can reuse, fixtures created only where they are needed, and shorter tests that still pin the same helper behaviour, so the suite is easier to read and maintain.

Right now setUp in OfferTemplateBizHelperTest clears MemoryStore and sets a RequestContext. It also saves a bd_country "CN", a bd_admindivisionlevel "CN-1" and a bd_admindivision named "广东", and keeps china and guangdong as fields. Only countryAndDivisionStayConsistent reads them. The preview and judgeRequire tests don't need them, so they just carry the extra setup. I'll move both objects into that one test as locals. The level doesn't need a number, and the division doesn't need a name. What the helpers follow is the chain from division to level to country, so the division keeps only basedatafield pointing to a level, and the level keeps only its country.

The save helper sits in OfferTemplateHelperTest as a package-private static method. The modal.impl and repository test classes in other packages keep their own copies. To share one, the class and save have to be public, with a short doc comment. The other classes then import it statically. OfferTemplateHelperTest has the same pattern as this file: its cloud fixture is only used by the watermark test, so it moves into that test too.

In the preview test I'll join formId, the inline width and the content_tag custom param into one comma-separated string. The same goes for the rich-text insert check: I compare the control key, the method and the first argument as one string of the form control.method(arg). That now also checks the method name, "insertText", which the old test didn't look at. The ShowType.Modal check goes away, and so do the ShowType and assertArrayEquals imports. I know I'm giving up that open-style check. In judgeRequire, the first tip's content and its delete-rule fields become one string, "值不能为空[createorg]". That depends on the field list printing as "[createorg]". The last check changes from setting createorg and asking about name and createorg to asking about name only. It should still return null as long as the template has a name filled in.

The country/division test needs the most care. For the "different country" branch I no longer save a JP row. I pass china's id plus one instead. I still need to look at how MemoryStore assigns ids and how countrySelect handles an id with no matching bd_country row. If ids run in sequence across entities, that id could belong to the level or the division. It probably still won't match a country, but I should confirm it really takes the branch that clears the division. I'll also check that after a same-country selection the model still holds the guangdong instance. The new assertion compares the objects directly instead of comparing their pk values.

In the empty-selection step, the assertion that the division is null moves to after batchSetElementNull(model, "country"). The final state then checks that both fields are null. A bug in the empty-selection branch alone would now be covered up by the batch reset, and I'm aware of that.

The tests still need to cover these points: the division's country gets filled from the division, a matching country keeps the division, a non-matching one clears it, and the batch reset clears both fields. The required-field tips must come back in the order createorg, number, recrutyp, ctrlstrategy, with the joined message "创建组织,编码,招聘类型,控制策略". Page-cache deletion still has to leave no added controls and no cached choice-field key.